The performance monitor setup still builds its configuration through the standalone `PerformanceBuilder` class. The rest of the app now uses builders nested in their owning class, so this code is out of step. Startup monitoring should use the performance library's nested `Builder` and behave exactly as before.

Today `PerformanceMonitor` imports `sg.bigo.performance.core.PerformanceBuilder` and creates one from the application. It then sets `FeatureSwitch.mode` before `start()` so the monitors pick the mode up. Elsewhere, builders are moving to nested types like `DetailOpenBean.Builder` and okhttp's `Request.Builder`. The performance entry point should follow the same shape: construct `Performance.Builder` with the application and import `sg.bigo.performance.Performance` instead of the core class.

I keep the constructor argument, the ordering around `FeatureSwitch.mode`, and the fallback to an empty `monitors` array unchanged. I am not adding a wrapper, because the nested builder is the form the rest of the code uses. The later calls on the builder, and `start()`, still need a look to confirm they exist under the same names on `Performance.Builder`. Other callers of the old core builder probably need the same change. A test should check that initialisation still starts the monitors with the configured mode, including when the monitor list is empty.